The note save listener and its sibling listeners hold their dialog as an unclear type, G2.o_2, instead of the Material library's bottom sheet dialog. This makes the code hard to read and out of step with the library the app already uses. They should hold and accept a Material BottomSheetDialog.

NoteSaveClickListener keeps a reference to its dialog in a field typed G2.o_2, and its constructor takes that same type. The name says nothing about what the object is. Other note listeners share the type: NoteMenuClickListener, NoteDialogClickListener, NoteSaveListener and ConfirmClickListener. NoteDialogClickListener and ItemClickHandler also construct new G2.o_2 instances themselves. The version and testament listeners use ConfirmDialog wrappers and, through an import, the same G2.o_2. Since all of these act as bottom sheets, I'm switching each to com.google.android.material.bottomsheet.BottomSheetDialog rather than keeping a local wrapper. MaterialAlertDialogBuilder is already imported nearby, so the Material dependency is in place.

In this class the change is only to the field type, the constructor parameter and the import. Every call site that builds NoteSaveClickListener has to pass a BottomSheetDialog, so the places that create these dialogs need to change together. After the change I still need to check that nothing calls a method on the dialog that exists on the old type but not on BottomSheetDialog. A test should open the note editor, save a note, and confirm the save runs and the sheet still dismisses as before.